The ComplexItemSetter adapter casts its replacement value to project-local types such as FontSize, Font, MergeCell, FileRecoveryProperties, Comment, GridColumn, LabelRef, ListItem and LsdException. The setters it calls on the schema implementation classes take the OpenXML schema interfaces instead. Because of this mismatch, these index-based replacements for fonts, merge cells, recovery properties, comments, latent-style exceptions, combo-box items, grid columns and grid-after values cannot reach the real setters. Each replacement should accept the element type the schema defines, so that callers can pass genuine schema objects and have them stored at the requested index.

ComplexItemSetter is a BiConsumer that switches on `kind`. It casts `target` to a specific implementation class, unboxes `arg1` as the index, casts `arg2` to an element type, and calls the matching `set…Array(int, element)` method. Cases 3 and 8 go to private helpers. Any kind not handled by the switch falls through to `TransformTypeImpl.xsetXPathArray` with an `XmlString`. Cases 4 and 7 already cast to schema types (`CTSheetView`, `CTFtnEdn`). The other nine element casts use types from `spreadsheet` and `wordprocessing` packages.

That is the cause of the problem. `CTFontImpl.setSzArray`, `CTMergeCellsImpl.setMergeCellArray`, `CTTrPrBaseImpl.setGridAfterArray` and the rest are generated against the XMLBeans interfaces in `org.openxmlformats.schemas.spreadsheetml.x2006.main` and `…wordprocessingml.x2006.main`. A cast to a local type does not satisfy those signatures. It does not describe the objects callers really hold either. The fix is to cast to the interface each setter declares: `CTFontSize`, `CTFont`, `CTMergeCell`, `CTFileRecoveryPr`, the wordprocessingml `CTComment`, `CTLsdException`, `CTSdtListItem` and `CTTblGridCol`. For the `LabelRef` cast, the grid-after setter takes `CTDecimalNumber`. The old name is unclear to me, but the schema type is what counts. I will also swap the imports so the file depends only on the schema packages.

I could keep the local types and add some conversion step before each call. Nothing in this class suggests such a conversion exists. Cases 4 and 7 already show the intended pattern of casting straight to the schema interface, so I follow that and keep the class a thin dispatcher. The index handling, the switch layout, the helper calls and the `TransformTypeImpl` fallback all stay as they are.

The behaviour at the edges does not change. A null `arg1` still throws NullPointerException on unboxing, as the existing comment says. A null `arg2` passes any reference cast, so whatever the setter does with null is unchanged. A value of the wrong element type now fails with ClassCastException against the schema interface rather than against the local one. One thing needs care: `CTComment` exists in several schema packages. For case 6 I use the wordprocessingml one, because the old import was `wordprocessing.Comment` and `CTCommentsImpl` here is probably the wordprocessing comments part. I should confirm which `CTCommentsImpl` the file resolves before settling that.

The same mismatch affects sibling adapters, and they need the same treatment so the project compiles and behaves consistently. These are ArraySetter, RunPropertySetter, TrPrBaseSetter2, FFDataBiConsumer and IndexedSetter. In those, `LabelRef` also becomes `CTDecimalNumber`, `OnOff` becomes `CTOnOff`, and `BooleanProperty` becomes the spreadsheetml `CTBooleanProperty`. After this pass I should search the project for any remaining imports from the local `spreadsheet` and `wordprocessing` element types. Those packages may become unused, but I will leave any decision about deleting them for a separate look.

A test should build a real XMLBeans parent for each kind this class handles. For example, a `CTFont` with two `sz` children, or a `CTTrPrBase` with `gridAfter` entries. It should call `accept` with an index and a fresh schema element, then assert that the element at that index is replaced and the count is unchanged. Further tests should check the existing contracts: a null index raises NullPointerException, a value of the wrong schema type raises ClassCastException, and a kind outside the switch still goes to `xsetXPathArray`.